When a dimension import is validated, existing enum-type child members are counted twice toward the pool of fields already used for a data type. This happens once through their enum item's data type and again in the separate enum pass. The inflated total can make the validator wrongly report that the pool is full. Each existing child should count exactly once.

Today, for a non-null childDy, the first stream keeps any child whose own "datatype" is in dataTypeEnums, or whose "enumitem.datatype" is. A little further down, enumDatas collects children whose "enumitem.id" matches one of enumDatatypes and whose "enumitem.datatype" is in dataTypeEnums. An enum child that matches therefore lands in both results and enumDatas. The existing comment even admits these can "count twice toward sum." The fix is to drop the enum-item clause from the first filter, so results counts only by the child's own data type and enumDatas is the only place enum children enter.

I could instead remove the enum-specific pass and keep the combined filter. But that pass also checks that the enum item id belongs to enumDatatypes, which the first filter does not. Keeping the narrower pass therefore preserves that constraint. One edge case is a child whose own datatype and whose enum item datatype are both in the pool; it could still appear in both lists. How the sum and fieldmapped are combined needs a look to see whether it de-duplicates. A test should pin down that one existing enum child consumes exactly one slot and that a plain child is still counted.